Scene code passes raw integers like 1 and 8 where libGDX expects alignment values. It also has redundant casts and stale comments, so the intent is hard to read. Alignment arguments should say what they mean, with no change to how the screens look.

In this screen, waitLabel is built as a WrappedLabel whose last argument is the bare integer 1. In libGDX, Align.center is 1, so the label is centred. A reader has to know that mapping, though. Other scenes do the same thing: CreditsScene uses 1 and 8 for the body alignment, and OptionsScreen calls setAlignment(1). Naming the libGDX constant Align.center keeps the value exactly the same, so behaviour does not move.

I am not adding a local constant for this. The library already provides named constants, and the other scenes will use them too, which keeps the project consistent. The only other edit needed in this file is the import of com.badlogic.gdx.utils.Align.

No new test is needed. Because the value is unchanged, the existing behaviour is the check: the wait label should still render centred while hidden and shown.